The Clamp subclasses, ByteSetting and GrandExchangeSearch among them, name their StringDecoder parameter "string_decoder" in writeValue, writeChecked and writeDefault. That snake_case name does not match the camelCase names used elsewhere, such as buffer and guard. The parameter should get a short, consistent camelCase name in every override, with no change in behaviour, so the classes read alike.

Today each of the three write overrides in ByteSetting takes a StringDecoder called string_decoder. Each one forwards to writeByte with -507117621 * value and a byte constant: -19 in writeValue, -109 in writeChecked and -65 in writeDefault. writeChecked also wraps any RuntimeException through ErrorWrapper with the "ih.ah(" tag. GrandExchangeSearch has the same pattern but calls writeEntry. The problem is only the name. It clashes with the camelCase used for buffer and guard, and it repeats the type. I am renaming the parameter to decoder. That fits short names like buffer, and a bare type-derived name like stringDecoder would only be longer.

This is purely a rename of a local parameter, so the multipliers, byte constants, call targets, try/catch and error tag must stay exactly as they are. The rename has to cover every Clamp subclass that overrides these methods, not just ByteSetting and GrandExchangeSearch, and I still need to search the rest of the project for string_decoder. No new test is needed. Existing serialisation checks for these settings should still produce identical output, which confirms the rename left behaviour unchanged.